Copying a Sketch loses its stored spots. Because the copy's spot list is rebuilt lazily, a copy that has not yet built that list ends up with only spots derived from the image. Separately, reading the first shape from the database leaks an open iterator on every load. Copies should keep the stored spots, and the shape lookup should leave no cursor open.

Right now the copy method carries over mColdSpot, mHotSpot, mCurrentImageRect and a deep copy of mSpots when that list exists. It never copies the `spots` field, which probably holds the persisted spots. When mSpots is still null, the copy keeps it null and rebuilds it later. Since the copy has no `spots` to draw from, the rebuild can only use the image. I'll assign `copy.spots = spots` so the lazy rebuild sees the same stored data. I'll share the reference rather than deep-copy it, because it is a database-backed field and the copy only reads from it. I'll also update the comment so it says the rebuild uses the image and the stored spots.

In the shape getter, `mShapes.iterator().next()` opens an iterator and never closes it. The follow-up call to `closeableIterator()` just opens a second one. I'll take one CloseableIterator, read `next()` inside try, and call `closeQuietly()` in finally so it closes even if `next()` throws. The existing fallback to `new SketchShape()` when mShape stays null remains. Tests should check that a copy made before mSpots is built ends up with the stored spots, and that a sketch loaded from the database returns its first shape.